The project-accessibility input verifiers (PROJECT_ACCESIBLE and PROJECT_ACCESSIBLE) throw a NullPointerException when the typed path names no workspace member, for example a project that does not exist or a half-typed name. They should report the input as invalid instead of crashing during validation.

Both verifiers build a Path from the input, call findMember on the workspace root, and immediately call isAccessible on the result. findMember returns null when nothing exists at that path, which is common while a user is still typing or names a missing project. So isValid throws instead of returning false, and the verifier never gets to report its normal error state. The two fields have identical isValid bodies, one under the misspelled name and one under the correct spelling, so both need the same fix.

I'll hold the lookup in a local IResource and return false when it is null, otherwise return isAccessible. I'm keeping findMember rather than switching to getProject, because getProject would change what kinds of input are accepted. The IResource import probably needs checking. A test should check that a nonexistent path yields false without an exception, and that an open existing project still yields true.